When a call ends, the call screen hands control back to the main screen, but the main screen ignores everything it is told. It always opens on the search tab with nothing else shown. The user loses the room, contact or legacy endpoint the call was started from, and after a failed reconnection there is no error and no way to retry. Also, the selected tab is lost whenever the activity is recreated, for example on rotation. Wanted: after a call, the main screen returns to the right tab and shows the details of where the call started. A failed reconnection shows an error with a working "try again". The chosen tab survives recreation.

Today MainActivity's onCreate adds the three tabs and registers itself as the tab listener. On a fresh start it calls showTab(TAB_SEARCH). Nothing is saved in onSaveInstanceState. After recreation the TabLayout therefore comes back on its first tab, while the fragment manager probably restores whichever fragment was in the container. The intent is never read. MainActivityRouter's exit intent already carries the entrance reason, the conference type, the room, contact or legacy endpoint id, and a reconnect-failed flag with the failure intent. The main screen just drops all of it.

For the tab, I will store the selected position in onSaveInstanceState and read it back in onCreate. On a fresh start, the tab comes from the entrance reason: ENTRANCE_REASON_LIST means the call came from the contacts list, so TAB_CONTACTS. Anything else, including no reason at all, means TAB_SEARCH. I select that tab before calling addOnTabSelectedListener. Otherwise the selection would fire onTabSelected and replace the container. On recreation that would throw away the restored fragment, and on a fresh start it would show the tab a second time. Only when savedInstanceState is null do I call showTab myself.

Showing where the call came from, and the error dialog, happen only on a fresh start. The fragment manager restores them on recreation, so adding them again would stack duplicates. The origin depends on ConferenceParams.ConferenceType. A direct call opens ContactDetailFragment for the contact. A legacy call shows the endpoint through the existing showEndpoint. A regular call opens RoomDetailFragment. Each takes the same reason, so the detail screen knows how it was entered. The ids have to be turned back into objects. For that I inject ContactRepository and RoomRepository. ContactRepository needs a lookup by contact id that reads the portal directory, which refreshContact can then reuse. It also needs a lookup for legacy endpoints that tries the last search results and then the favourites. Each lookup can return null, for example if the entry has left the directory. In that case I show nothing rather than crash, and the user still lands on the right tab.

For a failed reconnection, the existing ErrorDialogFragment fits better than writing a new dialog. It takes the failure intent through createArguments and reports its positive button to the host through PositiveButtonCallback. So MainActivity implements that callback. On "try again" it starts ConferenceActivity with the returned extras, so the same call starts again. The extra's key, EXTRAS_RECONNECT_FAILURE_INTENT, is private in ConferenceActivity today. I will make it public instead of repeating the string.

The tests should run the real flow. Build MainActivity from the exit intent the call screen produces, after finishing the activity the call began from, since the exit intent's CLEAR_TASK would end it. After a regular call started from search, the search tab should be selected and the room's name shown in the room details, with no error dialog. After a failed reconnection, the dialog should show the unable-to-establish-connection title. Its positive button is probably disabled by the fragment while offline, so the test should check it is disabled offline, enabled once back online, and that pressing it starts the call screen again. A separate test should open settings, recreate the activity, and check that tab 2 stays selected with the settings fragment in place. It should then confirm that picking the search tab still swaps the fragment, which shows the listener is attached.

Test support needs a small change too. JoinedCall should keep a reference to the main screen it signed in with, so the test can end that activity before building the new one.